The session-expiry prompt in HttpUtil finds the current top activity through an expression with a cast that does nothing, which makes it harder to read. The code should be tidied, as in other redundant-code cleanups, while the prompt keeps working exactly as before.

Today the prompt path dismisses the wait dialog and then looks up the class name of the top activity. It calls getRunningTasks(1).get(0) and casts the result to ActivityManager.RunningTaskInfo before reading topActivity. getRunningTasks already returns a list of RunningTaskInfo, so get(0) is already that type and the cast adds nothing. I drop the cast and its extra parentheses and keep the outer ActivityManager cast, which is still needed because getSystemService returns Object. I leave the rest of the flow as it is, including the try/catch that swallows every exception.

Nothing should change at runtime. Any failure, such as an empty task list or a null service, still leaves lastActivity null. A null lastActivity still passes the LoginActivity check, so the prompt appears unless inHome is set. A test should confirm this. When LoginActivity is on top, no prompt appears. When another activity is on top, or the lookup fails, the prompt appears only while inHome is false.